The sync destinations for consent revocation have two crash paths. If adding a config argument fails in defineConfigArguments, the catch block tries to log through serverContext, which is not yet set at that point. The failure then becomes a NullPointerException, and the message wrongly names EmailNotificationSync. Separately, when a changelog entry has no before or after value for ping-consent-state, reading the status throws instead of treating it as missing. Both failures should be reported properly instead.

In RevokeDataRecipientConsentSyncDest, defineConfigArguments wraps its argument definitions in a try and, on ArgumentException, calls serverContext.logMessage. serverContext is probably only assigned in initializeSyncDestination, which runs after argument definition. So the catch would dereference null and hide the real error behind a NullPointerException, with a log label copied from another class. Logging elsewhere is not an option because there is no context yet. Swallowing the exception is also wrong, since it leaves a partially defined parser. I'll declare throws ArgumentException on the method and rethrow, so the server reports the failure itself. I'm keeping the try/catch with a comment rather than deleting it, so the reason is recorded where someone might be tempted to add logging back. The same pattern exists in RevokeDataHolderConsentSyncDest and LogNotificationSync, and I'll fix them the same way. In LogNotificationSync this also drops the now-unused LogSeverity import.

The second problem is in the status read. getAttributeBeforeChange("ping-consent-state") can return null when the attribute was absent before or after the change. Chaining getValue() then throws a NullPointerException, which the surrounding try does not seem intended to handle. I'll pull each Attribute into a local, map null to a null status, and let the later checks treat a null status as nothing to revoke. This needs an import of com.unboundid.ldap.sdk.Attribute if the file lacks it. Tests should cover a changelog entry missing the before or after attribute, which should be skipped without error, and an argument-definition failure that surfaces as ArgumentException.